The navigation settings screen still reads and writes its values through an older set of helpers: a separate settings store, favourites store, network check, GPS-log recorder, address type and an RxJava-style observer. The other settings screens are being moved onto the app's own utility layer, and this screen needs to follow. After the move, its switches, home and company summaries, GPS log start and stop, and resume-time member sync should all use the same stored values and member data as the rest of the app. Otherwise this screen and the others could show different state.

Right now the screen uses one set of helpers for everything. `refreshSwitches` fills the three switches from `SettingsUtil.isBackgroundCloseGps`, `GpsLogRecorder.isEnabled` and `SettingsUtil.isMapGoBackground`. The GPS-log listener stores the flag with `GpsLogRecorder.setEnabled` before it calls `start` or `stop`. `updateSummaries` loads two `SavedAddress` objects. `onResume` checks `NetworkUtil` and then calls `FavStore.syncFromServer` with an observer that ignores every callback. `onCreate` also calls `applyDefaultSetting`, which writes `FavStore.updateFlag(this, 9, false)` on every launch. The other screens now go through `SettingsManager`, `RecordGpsLogManager`, `MemberHelper` and `Utility`, so this screen is the one reading a different store.

I want a straight swap of each call for its counterpart in the shared layer, not a wrapper over the old helpers. A wrapper would keep two stores alive, and the point is one source of truth. The GPS-log listener keeps its order: `setRecoredGpsLogVaule` runs first, then `startRecored` or `endRecored`, so the stored value still matches the switch when either call runs. The resume-time sync becomes `MemberHelper.syncAgainIfPreviousFail` behind `Utility.isNetworkWorking`. The old observer did nothing with results or errors, so dropping it loses nothing, and the comment should just say the result is not acted on.

The address objects become `HomeOrOffice`, which has `name` and `addr` and no `title`. That changes the summary rule. The old code showed `title` unless it was empty and then fell back to `name`. It also called `length()` on `title`, so a null `title` would crash. Now the summary shows only `name`, with the "not set" text when that is empty, and the comment should say so. I still need to check how `HomeOrOffice` resolves, since the screen has no import for it, and whether `isEmpty()` on it means the same thing `SavedAddress.isEmpty()` did, because `openHomeOrCompany` chooses between the setup path and the info path on it.

Two pieces of old behaviour go away. `applyDefaultSetting` and its forced write of flag 9 belong to the old favourites store, so I remove it along with the call in `onCreate`. I also remove the `homeCompanyType = infoSetupType` assignment at the top of `openHomeOrCompany`. Before I do, I need to check where `homeCompanyType` is read. If the setup or info path still depends on it, something else has to set it. The `e3.FeatureFlags` import also goes, so any remaining use of it in this file needs a look.

The background GPS switch is the edge case I worry about most. It is named `backgroundGpsCloseSwitch` and used to read `isBackgroundCloseGps`. Its new getter and setter are named for receiving the GPS signal, `getBackgroudReceiveGpsSignal` and `setBackgroudReceiveGpsSignal`. If the two stores store opposite meanings, the switch would display and save the inverse of what users expect. I need to confirm the polarity in `SettingsManager` before relying on it. I also need to confirm that existing users' values carry over, or accept that they reset. The same goes for home and office addresses saved only in the old store.

A test should pin down several things. Each switch shows the value in `SettingsManager` or `RecordGpsLogManager` after `refreshSwitches`. Toggling the GPS-log switch persists the flag before recording starts or stops. The background-GPS switch round-trips without inverting. The summaries show the stored name, or the "not set" string when the name is empty. `onResume` triggers the member sync only when `Utility.isNetworkWorking` returns true. Opening home or company goes to the setup path when the stored entry is empty and to the info path otherwise.